The action-mode popup's fade-in is built on the app's own animation helpers and on field names that don't match the rest of the action-bar delegate. The delegate and its action-mode callback now use the AndroidX support library. The popup's show path should use the same library's animator and view-state checks. It should keep today's behaviour: fade in only when the decor is ready and laid out, otherwise show at full opacity.

When the popup is shown at the top of the window, PopupRunnable cancels any running fade on popup.animator. It decides whether to animate based on animateEnabled, a non-null parent, and ViewCompatHelper2.isLaidOut. If animating, it sets the content alpha to 0 and fades it in to 1 through StyleHelper.animate, registering a PopupShowListener of kind 0. ActionBarDelegate now holds a ViewPropertyAnimatorCompat animator, a decorInstalled flag and a subDecor group. PopupShowListener extends ViewPropertyAnimatorListenerAdapter. So this runnable still refers to types and fields that no longer line up, and it will not compile.

I'll use ViewPropertyAnimatorCompat for the running animation and ViewCompat.animate for the fade. The alpha call becomes alpha(1.0f), not setAlpha. The gate becomes decorInstalled plus a non-null subDecor, with ViewCompat.isLaidOut on subDecor. I'm not keeping a local helper because ActionModeWrapper's fade-out already goes through ViewCompat.animate and the same animator field. Sharing one animator is what lets each side cancel the other's fade.

Edge cases to keep: subDecor is null, or the decor isn't installed yet. In both the content must show at full opacity with no listener attached. A test should check that with a laid-out decor the alpha starts at 0 and the kind-0 listener is set. Without one, no animator should be left behind. A show that interrupts a fade-out should cancel that fade-out first.